The statements page and its preview no longer compile against the current model and item-view APIs. The call to EkpStatementItemView uses parameter names it no longer accepts, and the preview builds ActionDTO and FJBffRequest with field names that no longer exist. The page and preview should build again using the present field and parameter names.

Right now EkpStatementsPageView passes each paged dto to EkpStatementItemView as `dto` and `didSelectAction`. The preview builds an ActionDTO with clientOrder, formId, header, isForAll, method, path, title, icon, request, requestJson and rights, and nests an FJBffRequest with json, method, path, serviceName and version. Those names are probably out of step with the current definitions, which use statement/onAction on the item view. ActionDTO now uses createdDate, code, name, readOnly, roReason, url, urlMethod, targetAction, actionBffRequest, actionsType and mobileAppCodeString. FJBffRequest now uses url, urlMethod, urlBff, urlOriginal and targetSystem. The same renaming shows up in other previews, such as the support-measures, calendar and statement-item ones.

I am only renaming arguments and keeping the existing values. Passing onAction through unchanged keeps the click behaviour as it was. I am not adding an adapter or keeping the old parameter names, because that would spread two vocabularies across callers. For FJUrlMethod.GET, I should check that it still fits urlMethod. The real check is that the module compiles and the preview renders. Any other callers of EkpStatementItemView still need a look.